The category list row binder reads two members of the category movie model whose names do not say what they mean: one holds the category's movie entity, the other tells whether the row is a movie category. The model is getting clearer names, and this binder must follow without any change in behaviour.

Right now the binder reads `categoryMovie.movie` as the `CategoryMovieEntity`. When it is null, the category is empty and the row gets the white tint. `hasActions()` decides whether the delimiter and the watched button get configured. Rows that fail that check keep whatever state the recycled view had. The delimiter shows only when the list holds more than two items. The model class is renaming these members in another file, so this binder has to point at the new names or it will not compile. I considered keeping the old accessors as aliases on the model. I'd rather not, because two names for one thing is exactly the confusion being removed.

I am only swapping names, so the null check, the tint choice and the gate around the delimiter all stay as they are. Other callers of the old field and method still need a look across the project. A test should pin down three things. A null entity gives the white tint, and a present one gives the other color. Delimiter and watched-button setup happen only for movie-category rows. The delimiter appears only when the adapter holds more than two items.